The combination order details screen is calling the shared loading layout, option order launcher and common dialog builder by names those helpers no longer use. Other screens are being moved to the new names too. The screen should keep behaving exactly as it does now: the loading layout starts with every state hidden, "modify" on an option combo opens the option modify flow with the same arguments, and both cancel-confirmation dialogs keep their titles. Without this, the trade module falls out of step with the shared helpers.

In setup the activity resets loadingLayout, sets its background to the zx009 theme colour and reports the page view. For an option combo, the modify path finds the MASTER item and calls OptionOrderLauncher.launchModify with the account, the presenter's option orders, a flag that is true when there is no MASTER item, and request code 307. The cancel-all and cancel-child dialogs both pass a string resource id to CommonDialogBuilder.setTitle. The shared helpers are moving to more descriptive names, and other callers, such as the pad position list using openClosePositionsComboOrder, are moving with them. So this screen has to follow.

The fix is a one-to-one rename at each call site, with no change to what gets passed. loadingLayout.reset becomes hideAll. I still need to confirm that hideAll is the same "hide every state" operation and not something that also clears the background set right after it. launchModify becomes openComboModifyOrder with identical arguments, so the masterOrder == null flag and code 307 stay as they are. For the dialogs I use setTitleRes for the resource-id form. If I leave an int going into setTitle, the builder probably no longer resolves it as a resource, or the call becomes ambiguous, so the explicit resource variant is the safer choice. I am keeping setMessage as it is, since it already takes a resolved string.

A compile of the trade module is the first check. Beyond that, a test should pin down three things: the option modify launch still carries the no-master flag and request code 307; both cancel dialogs display their titles; and the loading layout comes up with nothing visible and the themed background applied.